The sign-in test helper reads the web view's last loaded URL twice: once to decide whether a page is loaded and once to pull out the client id. If the value changes between the two reads, the helper works on inconsistent data. The helper should read the URL once and use that one value for both the check and the client id.

Right now signInCode finds the "webView" view and bails out unless it is a WebView whose shadow has a non-null last loaded URL. It then calls shadowOf(page).getLastLoadedUrl() a second time to parse out client_id for AmazonSignIn.giveOut. The null check protects only the first read. The second read is a separate call, so nothing promises it returns the same value, and parsing null there would fail in a confusing way. I'll capture the URL once: it is null when the view isn't a WebView, otherwise it is the shadow's last loaded URL. I return false on null and pass that same string to Uri.parse.

I'm keeping the cast to WebView for onPageFinished and host.idle() as they are. The early-return cases and the true result stay the same. A test should check that a missing or non-WebView view returns false. It should also check that a loaded page hands the code out under the client_id from that URL.